The UI tests press controls programmatically, so they pass even when a control is hidden behind a popup, off-screen or too small to reach on a real phone. We want a test that books a flu shot on a phone-sized screen the way a finger would. It should fail whenever a control cannot actually be seen and touched where it sits.

The test helpers can already wait for views and find list rows by their text via listRow, which throws an AssertionError naming the texts on screen. Nothing, though, touches a view the way a user does. Calling performClick skips scrolling, window bounds, overlapping parents and touch interception, so layout bugs on a small screen stay invisible. I want a View extension that first asks the view to scroll into view with requestRectangleOnScreen and idles the main looper. It then finds the view's centre through getLocationInWindow and sends a DOWN and then an UP MotionEvent, 50 ms apart, to the root view's dispatchTouchEvent. This way the real hit testing and click handling run.

Before tapping, it throws an AssertionError if the view is not shown, has no global visible rect, or has its centre outside the root's width and height. The message gives the view's size, position and the window size, so the failure says where the view was. The new booking test runs with a w360dp-h760dp qualifier and taps each control along the booking path: the ad's dismiss button, the book button, the notice checkbox and confirm, a time row, the confirm button, the order button and the dialog's touch view. It waits out the order button's 2 s guard first.